The chapter grid code builds its item lambdas by constructing `ComposableLambdaImpl` directly. This ties it to an internal Compose class, and it is part of why these UI sources do not compile cleanly against the Compose runtime. It should create the same item content through the runtime's composable-lambda factory so the module builds.

Right now `ChapterGridBuilder` passes `ComposableLambdaImpl(699646206, itemLambda, true)` as the `itemContent` of a lazy grid item. That constructor is an internal runtime class, so referencing it directly is fragile. Other UI files are moving away from the impl class as well. Some switch to the `ComposableLambda` interface, some to the `composableLambda` helper, and some to `composableLambdaInstance`. The runtime offers `composableLambdaInstance(key, tracked, block)` for creating a lambda outside composition, which is what this builder does. I'll keep the key 699646206 and tracked=true, but reorder the arguments to match the factory's signature.

The factory is still internal to the runtime. That is why the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. I need to confirm that `itemContent`'s expected type accepts the returned `ComposableLambda`. A check should make sure grid items still render and recompose with the same key behaviour.